In the insufficient-balance dialog shown on the payment confirmation screen, the two buttons do the wrong things. "Give up" starts the cash-pay flow, and "recharge now" opens the pay options. Each button should do what its label says, so that users who want to top up are not sent elsewhere.

When the balance is too low, AGPaySureActivity builds the no-balance dialog. It looks up ag_btn_pay_no_balance_give_up and ag_btn_pay_no_balance_now_recharge by resource id and attaches listeners to them. The listeners are attached the wrong way round. noBalanceGiveUpButton gets CashPayClickListener, and rechargeButton gets PayOptionsClickListener. So tapping "give up" starts the recharge/cash-pay path, and "recharge now" falls back to the options flow.

The smallest fix is to swap the two listener assignments in place. Each button then triggers the handler that matches its id and label. The lookups, showDialog(dialogView) and the balance text stay as they are. I could instead change what the two listener classes do internally, but they are probably reused elsewhere. Swapping them here keeps any other callers unchanged. I still need to check that no other dialog in this file wires the same buttons inverted, and that CashPayClickListener really leads to recharge. A test should tap each button in the no-balance dialog and assert which flow opens.